Fragment tags, intent extra keys and scope qualifiers are written as repeated string literals in several places. Examples are "SURVEY_TAG", "survey_type", "photo_uri" and "salesFlowScope". The writer and the reader of each one only agree because comments say they must match. A typo or a one-sided rename fails silently or throws at runtime. Each key should have one shared definition.

Right now SurveyActivity calls findFragmentByTag("SURVEY_TAG") in onCreate and passes the same literal to replace() when it adds the fragment. A comment is the only thing that keeps the two in sync. The activity also reads the "survey_type" extra and throws IllegalStateException when it is missing, so it depends on launchSurveyActivity writing exactly that key. The same kind of pairing exists for the Koin scope qualifier. The module declaration and getSalesFlowController both spell out "salesFlowScope", and a mismatch there leaves the scope with no SalesFlowController definition. I want each key to live once, on the class that owns it, so the compiler checks every use. For the survey that is SurveyFragment.TAG and SurveyFragment.SURVEY_TYPE, and for the scope it is SalesFlowActivity.SCOPE_NAME.

I'm keeping the constants on the owning classes rather than gathering them in one shared keys file, so each key sits next to what it names. Once the constants exist, the "must match" comments no longer carry anything and I can delete them. The constant values should probably stay equal to the old strings. A restored fragment saved under the old tag would then still be found and removed, and nothing else that reads these keys would break. A test should check that launchSurveyActivity produces an intent that SurveyActivity accepts, and that getSalesFlowController resolves within the named scope. I still need to check the other places that use these literals.